The download list screen still talks to the shared application state and resources through an older set of names. The player, playlist and playback screens have all moved to one common set, so this screen no longer lines up with them and will not build against the shared state. While bringing it in line, the fire key on the list should behave like the screen's own action popup: it should restart an idle download and stop an active one, not call play and pause. Painting, menu navigation and popup behaviour must otherwise stay as they are.

This screen shows a list of downloads. It registers itself as listener on two shared objects and builds the shared option menu when its index is set. It paints a background with a fallback order: cover image, then background image, then a default image anchored bottom-right with anchor 40. It also draws an overlay strip, a centred popup frame and the list itself at 0, 30, 240, 260. Key handling has three layers: the option menu first, then the screen's own four-item popup, then the list. Every one of these steps reaches the shared state through names like player, menuTree, cover, volumeBar and panelStyles. The other screens now reach the same objects as downloadList (or the menu), menu, singerLoader, overlayImage with overlayX/overlayY, and overlayLayout. So the problem here is mostly naming, and this screen has fallen behind.

I am keeping the fix to renames and leaving the logic alone. The list is now downloadList and the option menu is menu. Menu calls become buildMenu with Resources.menuLayouts, getActive, getCurrentItem and toggleMark. Background mode becomes displayMode, and the cover source is singerLoader. Resources are backgroundImage and defaultImage, and the popup frame comes from frameImage through Painter.drawNinePatch. The overlay goes through Painter.drawImageRegion. It keeps the same argument order: indices 2 and 3 as source position, anchor 16 with 20, then indices 2 to 5. The listener callback becomes onMenuEvent to match the MenuListener method the other screens implement. I could add forwarding aliases in AppState and keep the old names alive, but that would leave two names for each object.

One part is a real behaviour change and not a rename. On the fire key, state 0 used to call play() and state 2 called pause(). For a download list those should match what popup entries 0 and 1 already do, which is restart() and stop(). Cases 1 and 3 of that switch keep their existing handling. In the popup, entry 3 checks getState() == 3. In that state it plays the item, otherwise it loads it, and the index now comes from getIndex() where peekIndex() was used before. I should make sure getIndex returns the highlighted entry and not some other cursor, because the popup relies on it meaning the same thing.

The same renames have to reach the repeat-key path. There, an active menu only moves up and down, and an open popup only moves the selection. They also reach updateMenu, which still enables entries from getState(), getListSize() and hasShuffle(). They reach the handlers for nodes 94 and 95 as well: 94 deactivates the menu and opens the popup, 95 deactivates it and switches the canvas to this screen's index. The early return on "backto root" stays as it is. The comment in setIndex still says "player's result handler". It probably needs rewording so it refers to the download list.

Elsewhere, the MenuListener interface and its dispatcher have to call onMenuEvent. AppState and Resources need the new fields, and Painter needs drawImageRegion and drawNinePatch with the argument orders used here. The other screens are being moved to the same names, so all of this should be in place once they land. I still need to check that no caller refers to the old names.

For tests, the most useful check is the fire key on the list. In state 0 it should trigger restart on the download list, and in state 2 it should trigger stop. Popup entry 3 should play at getIndex in state 3 and load at getIndex in any other state. Key routing should still go menu first, then popup, then list, and repeat keys should never confirm anything. The background should still use the singer image before the background image, with the default image bottom-right as the last fallback. The overlay should be drawn once per frame, either in paintBackground when controls are hidden or in paint when the menu is enabled.